In the payment details list, when a row's pay time can't be parsed, its time field is left untouched. Because rows are recycled, it can show another payment's date and weekday. Rows with an unparseable pay time should show an empty time instead.

In onBindViewHolder, the row's pay time goes through fullFormat.parse. Then monthFormat, TimeUtils.getWeek and timeFormat build a string like "03-15 " plus weekday plus "14:30" for huichu_time. Any exception is swallowed, so huichu_time is never assigned on that path. Since RecyclerView reuses holders, the TextView keeps whatever an earlier binding put there. A bad or null payTime row then shows a stale time from a different payment, which misleads the reader.

The simplest fix is to set the text to an empty string in the catch block. It also covers a null payTime or an exception thrown by TimeUtils.getWeek. I'd rather not clear the field before the try, since that would add a redundant write on the normal path. The comment describing the failure behaviour also needs updating to say the text is cleared. A test should bind a valid row, then rebind the same holder with an unparseable payTime, and assert huichu_time is empty.